The interstitial load callback is still written against base types and method names whose meaning is unclear (`c`, `e`, `b`), and it casts the loaded ad from a plain `Object`. `AdManager` now holds `InterstitialAd` fields and loads through the public Google Mobile Ads interstitial API, so this callback has to fit that API. It should receive typed success and failure events, store the ad on `AdManager`, and attach the full-screen callback, all with the same per-kind behaviour. This keeps ad loading compiling, type-checked and readable.

Right now `AdLoadCallback` extends `h3.a_2`. It overrides `c(j)` for failures and `e(Object)` for successes. On success it casts the object to `q3.a_2` and, depending on `kind`, stores it in `firstAd` or `secondAd` on the `AdManager` held in `host`. It then calls `ad.b(...)` with an `AppVolumeCallback` built from the manager, context and `App`. Kind 2 instead hands the ad to `on.U3` along with the two strings. On failure, kind 0 nulls `firstAd`.

The need comes from the other side. `AdManager.firstAd` and `secondAd` are now `InterstitialAd`, and `loadFirstAd` and `loadSecondAd` pass this class to `InterstitialAd.load`, which expects an `InterstitialAdLoadCallback`. The present base type and cast don't fit either. I could keep the old base class and add a cast at the assignment, but that leaves the load call mistyped and the names unclear. Extending the SDK callback and overriding `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` removes the casts, and `setFullScreenContentCallback` replaces `b`. The per-kind branches stay as they are.

Some of this still needs a look. `AppVolumeCallback` must be a `FullScreenContentCallback` for the setter to accept it. Kind 2 now passes an `InterstitialAd` to `on.U3`, so that parameter type needs checking too. `AdCloseTask` already calls `show` on these fields.

Tests should pin down four things. A kind 0 load sets `firstAd` and registers the callback. A kind 1 load sets `secondAd`. A kind 0 failure clears `firstAd`. Kind 2 forwards the ad with `host` and `extra` in that order.